On the pharmacist's prescription detail screen, a prescription opened from the audit history should be view-only, yet tapping the top-right icon still opens the pass/return menu. Failures along the audit and CA signing flow are also silent: a failed request or an unexpected error code from the signing SDK stops the flow with no message, so the pharmacist cannot tell what went wrong. The screen should offer no audit actions for already-audited prescriptions, and every failure in the signing chain should show its reason to the user instead of ending quietly.

Right now the click listener on base_right_iv1 is attached unconditionally and always calls mXPopupUtil.showListAtView with mMenuTitleList. Only the icon image is set conditionally, so the tap target still opens the menu even when the activity already knows, through mCanEdit, that the prescription cannot be changed. I plan to return early from the listener when mCanEdit is false. Hiding or detaching the view is an option, but a guard in the listener is the smallest change and leaves the existing layout logic alone. It also keeps the mIsPass bookkeeping that happens before CaSign out of the view-only path.

The silent failures have one pattern. Two XCallBack fail overrides in the signing flow are empty, and the one before preSign is just a blank line. Because an earlier step probably showed a loading dialog, the spinner stays up and the user sees nothing. I add dismissLoading plus ToastUtils.showShort(reason) to both. The SDK branches are similar. In the voucher lookup, only errorCode 10007 retries with getVoucherIdWithPhoneNo, and the error callback of that retry only logs. In createCert's onResultError, only 206003 goes on to Auth. Every other code is just logged. I keep those special-case branches exactly as they are and add an else that toasts msg, and I toast inside the retry's error callback too. The comments that say "just logged" have to be updated to say "shown". Whether those SDK error paths also need dismissLoading is worth a check against where loading is started.

The preSign parameter uploadFileId becomes a non-null String, matching how the edit activity now passes concrete values. Every caller has to supply a non-null id, so I need to check the call sites. The companion actionStart also writes payOrderId under KEY_STATUS, which is plainly the wrong value for that key. I remove that put, but first I should confirm whether anything reads KEY_STATUS and what it expects when the key is absent.

A test should check three things. When mCanEdit is false, tapping the right icon opens no popup. When it is true, the menu still appears. Forcing each network fail and each SDK error code other than 10007 or 206003 should dismiss the loading dialog where applicable and show the returned message. The 10007 retry and the 206003 Auth path should behave as they do now.